The update-notification action receiver is still written against the old injection and analytics APIs. It pulls in StaticInjector for its lazy providers, looks up bindings under old key names, and injects the old EventLogger, whose log call hands back the older logger object with setProperty and send. The rest of the app is moving to the registry-based injector, the newer analytics logger and the renamed binding keys, so this receiver needs to match. It should keep doing exactly what it does today: resolve the same services, and log package name and update flow only when the event is sampled.

Right now this receiver gets its dependencies in two different ways. The update manager and the preloaded-app manager are lazy providers built from StaticInjector.lazy, and they resolve on first get. Everything else is filled in prepare through InjectorRegistry.getProvider, with keys such as appContext, connectivityManager, notificationManager, eventLogger and errorLogger. Analytics go through a Provider of EventLogger. Its log(event) returns an AnalyticsLogger from the analytics2 package, and logEvent uses isSampled, setProperty and send on it.

The problem is that the app is moving to one injection entry point and a different analytics wrapper. In the sibling classes, InstallNotificationManager and SsoSessionManager now take an InjectionContext instead of the older injector types, and they look up keys under BindingIds.BindingKeys with names like CONTEXT_PROVIDER_ID, ERROR_LOGGER and ANALYTICS_LOGGER_ID. ZeroRatingNotificationWorker already imports com.facebook.oxygen.common.analytics.AnalyticsLogger. Once that migration lands, this receiver's StaticInjector import and its EventLogger type probably stop lining up with the rest of the code. So it has to move as well.

For the two lazy fields I'll use InjectorRegistry.getLazy with the same updateManager and preloadedAppManager keys. That keeps the "resolve on first get" behaviour the class comment describes and drops the StaticInjector dependency. I could have switched these two to getProvider in prepare like the others. But the comment clearly says they are meant to be lazy and to be field-initialised outside prepare, and getLazy is what the sibling classes use for lazy lookups. The prepare lookups stay as getProvider calls. Only the keys that were renamed change: the context, connectivity, notification manager, analytics and error logger keys move to their new constant-style names. installNotificationManager and activityNavigator keep their current key names. I still need to check that those two names exist unchanged in the new BindingKeys, because I'm not touching them here.

The analytics provider becomes a Provider of the oxygen common AnalyticsLogger. Its log(event) returns an analytics2 EventBuilder, so logEvent has to use that builder's API. It keeps the isSampled guard, sets package_name and flow with addParam, and finishes with log() where it used to call send(). Parameter names and values stay exactly as they are: the package name, and UpdateInfoContract.Flow.UPDATE.name(). The sampling check must stay in front of both parameters and the final log() call, so unsampled events never gain parameters and are never sent. The field names analyticsProvider and errorReporterProvider stay the same, so the rest of the class keeps compiling against them. I should still look over the middle of the class for any other direct use of the old logger type.

Other call sites and definitions move along with this one. BindingIds.BindingKeys has to define the new constant names. The common AnalyticsLogger must expose log(EventType) that returns an EventBuilder. Other users of EventLogger and StaticInjector across the app need the same migration, or those old classes have to stay alive until every user has moved. Leftover imports of the old types would stop the build, so I'll drop the StaticInjector and EventLogger imports here, and the analytics2 AnalyticsLogger import too.

A test should build the receiver with a fake injector and check that prepare resolves each provider under its new key. It should check that the update manager and preloaded-app manager are not resolved until they are first used. For logEvent, it should use a stubbed EventBuilder. When isSampled is true, the builder should get package_name and flow=UPDATE and then exactly one log() call. When isSampled is false, the builder should get no parameters and no log() call.